The role reorder arrows call a free-standing helper that takes the model as its first argument, which breaks with how the rest of the code talks to the model. Reordering should go through the model itself, so the operation sits with the other model actions and is easier to find and maintain.

Today the up and down arrows in RoleReorderControls each build a copy of roles with the clicked row swapped against its neighbour (index with index - 1 going up, index with index + 1 going down) and pass it to a top-level reorderRoles(model, guild.id, next). The swap is done on a mutable copy, so roles itself is untouched; that logic is fine and stays as it is. The only issue is where the reorder lives. As a free function it is detached from the model it changes, so I am moving it to be a method on the model, or an extension on its type, and calling model.reorderRoles(guild.id, next) from both buttons.

Doing it this way keeps the call sites nearly identical and leaves the arguments and their order alone apart from the receiver. Elsewhere I have to move or redefine the function itself, then check for any other callers of the old top-level form and update them, or they will stop compiling. A test should pin down that pressing up on index 1 of [A, B, C] sends [B, A, C] for the right guild id, and that pressing down on index 0 does the same.